The cart tests, including the promo-code test, fake being signed in. They plant a session token directly and only accept the sign-in configuration, so the home screen never starts from a real sign-in. The tests should instead reach the signed-in state the way the app does, through the actual sign-in flow and token exchange, so they exercise a realistic start.

In CartPromoTest the setup puts a "member-token" into CoroutineHelper.setSession. The test then calls AuthConfiguration.getInstance(...).acceptConfiguration() before building HomeActivity. That only keeps the home screen from stopping at once. It never gives the home screen a genuine auth state, so anything that reads the AuthStateManager sees nothing authorized. GooglePayTest, ShoppingCartTest and PlanDetailTest repeat the same pair of steps. A new plan-change test would need it as well.

Instead of copying a longer sign-in sequence into each test, I want a single shared signIn() helper next to settle() in the test utilities. It should accept the configuration and reset any AuthStateManager left over from an earlier test. Then it runs the code request through AuthorizationManagementActivity and performs the token exchange against ApiServer, settling until the state is authorized. In this file I replace the acceptConfiguration line with signIn() and drop the setSession call from start(), along with the now-unused AuthConfiguration and RuntimeEnvironment imports. The teardown is left alone. The test's assertions about discounting and dropping a refused promo code stay as they are, but they now run against a signed-in home screen.